The ServiceSelectionScreenData input adapter imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from placeholder packages (graphql, json) that the real GraphQL runtime doesn't provide. So the file probably doesn't compile against Apollo. It should build against the actual Apollo API and serialize exactly as before.

The adapter writes the required answer field with no Present check: the field name first, then the value through Adapters.obj(IntakeAnswerInput_InputAdapter, false). The caller opens the enclosing object, and fromJson always fails. The trouble is the imports. Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter2 point at graphql and json packages that don't match Apollo's com.apollographql.apollo3.api layout. I'll point them at the Apollo API instead.

I'll alias JsonReader and JsonWriter back to JsonReader2 and JsonWriter2 so the method signatures stay the same. There is no Adapters holder object, so obj(false) is called as the extension on IntakeAnswerInput_InputAdapter. The false flag must stay, so no __typename buffering is introduced. The sibling input adapters get the same import rework.

A test should write a ServiceSelectionScreenData inside an object the test opens. It should check that the "answer" key comes right before the nested answer object, and that fromJson still throws.